In the credit record fragments, the field named `pageSize` does not hold a page size. It holds how many items from the end of the list trigger loading the next page. Anyone reading the paging code is misled, for example into thinking requests ask for 5 records. The name should say what the value means.

In the use-record fragment, `pageSize` is 5. The scroll listener compares it against `currentPage >= itemCount - pageSize` to decide when to fetch more. The field's own doc comment says it is only the distance from the end, in items, and that each request asks the server for 20 records. So the name contradicts the comment and invites someone to "fix" the request size in the wrong place. The get-record fragment has the same field with the same meaning, so I rename it there too for consistency.

I am choosing a pure rename rather than folding the 5 into the condition as a literal. Keeping a named field keeps the intent readable. The value, the comparison and the `dy > 0` guard all stay exactly as they are. I also reword the inline comment about 40 items and position 35 so it refers to a threshold instead of a page size. Nothing else should reference these private fields, but a quick search is worth doing. No behaviour changes, so there is nothing new for a test to pin down.